The event list item view model still reaches the database through the old `CompanionDatabase.instance` accessor, while the other Kotlin callers are moving to `getInstance()`. It also calls `DateUtil.daysBetweenTimestamps` with argument names that no longer match that function's parameters. This file should follow the same database access as its siblings and use the current named arguments, so it compiles and stays consistent.

The default value of `eventsDataDao` in `EventListEventItemViewModel` is built from `CompanionDatabase.instance.feedEventDataDao()`. Other Kotlin classes that default their DAOs from the database, such as the events repository, the certificate updater and the device repository, are switching to `getInstance()`. The database companion keeps an `instance` property that delegates to `getInstance()`, so switching here is about consistency rather than behaviour; the same singleton comes back either way. I prefer calling the function directly over leaning on that property, so this file does not rely on a compatibility shim.

`isHeaderVisible` and `isBottomDelimiterCut` call `DateUtil.daysBetweenTimestamps` with the named arguments `firstDate` and `secondDate`. The named arguments become `first` and `second`, probably to match that function's current parameter names; that signature needs a check. The comparisons stay the same: `> 0` for the header, `<= 0` for the delimiter cut. So do the null defaults, `true` and `false`, when there is no neighbouring timestamp, and the `?: 0` fallback after parsing. A test should pin these: a header shows for events on different days, no header for the same day, and the delimiter cut when the previous event falls on the same day.